The button styling code resolves colours and drawables through helpers whose names (b1.a_2.d_2.a and b1.a_2.c_2.b) say nothing about what they do. That covers the background and stroke drawables, the text colour state list, and the pressed and released text colours in the touch listeners. Anyone reading or maintaining this code has to guess that these calls just look up a colour or drawable resource. I want every such lookup to use the standard, well-known AndroidX way, so the intent is obvious and behaviour stays the same on every supported API level.

Right now `resolveColor`, `createBackground`, the three inside-background lookups in the button drawable builder, and the `ColorStateList` builder all go through `b1.a_2.d_2.a(context, id)` for colours and `b1.a_2.c_2.b(context, id)` for drawables. The same two helpers appear in the themed drawable loader and in both touch listeners, where the released and pressed text colours are set. From the call sites they clearly take a context and a resource id and return a colour int or a `Drawable`. Their names are unclear, though, and a reader cannot confirm that without opening them. That opacity is the whole problem. Nothing is visibly broken, but the code is harder to trust than it needs to be.

I'm switching each call to `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable`, written fully qualified so I don't need import changes across several files. I'm not using `context.getColor` or `context.getDrawable` directly, because `getColor` on a context needs API 23. The older `Resources.getColor` and `getDrawable` without a theme are deprecated and ignore the theme. `ContextCompat` handles both cases and is what people expect to read. I still need to check that the helpers I'm replacing really are plain resource lookups with the same semantics. I also need to check that androidx.core is already a dependency of this module.

The surrounding logic stays as it is. `getDrawable` can return null, and the code already guards against that before calling `mutate()`. It falls back to null when the result is not a `GradientDrawable`. The `mutate()` call matters, because it keeps `setColor` from recolouring other users of the same shape resource. The themed drawable loader keeps loading from `resourceContext` and keeps its existing package-name check and `NotFoundException` handling. The colour array keeps its active, enabled, disabled order, matching the states array. Once every call site is converted, the helpers may be unused. I should search the rest of the project before deciding whether to remove them, since other files probably call them too.

A test should pin down a few things. `resolveColor` should return the same int as a direct resource lookup for a known colour. The text `ColorStateList` should report the active, enabled and disabled colours for the matching states. `createBackground` should return a mutated `GradientDrawable`, so recolouring it leaves a fresh load of the same resource untouched. On the touch listeners, pressing and releasing a button should still apply the styled colour when one is set, and the fallback colour otherwise.